Several local variable and field names in the Android client break Java naming conventions or are just hard to read. In the gateway response fragment, the `newInstance` local is named exactly like its class, and the image view is `responseimage`. Similar problems exist across the app, such as capitalised locals and misspelled holder fields. These names should be cleaned up to follow lowerCamelCase and read correctly, with no change in behaviour, so the code is easier to maintain and review.

Right now `GatewayResponseFragment.newInstance` creates a local called `GatewayResponseFragment`. That is the class name itself, so a line like `GatewayResponseFragment.setArguments(args)` looks like a static call when it is really a call on the instance. In `onCreateView` the ImageView is called `responseimage`, while its neighbours are `responseText`, `responseGoToHome` and `responseDetails`. The fragment still builds the right arguments bundle with "state" and "transactionId" and chooses the success or fail drawable. The problem is only that the names are hard to read.

I'm renaming the factory local to `fragment` and the image view to `responseImage`. Both are local to their methods, so no other code can see them and the bundle keys stay the same. This fragment is one piece of a wider naming pass. Other files get the same treatment: `LoadingImageView` becomes `loadingImageView` in the activities, the vague `value` field becomes `orderState` in the splash and main activities, and the misspelled `statuseTwo`/`statuseTwoImg` holder fields become `statusTwo`/`statusTwoImg` in the orders adapter. Those holder fields, `deactiveItem`, and `PostalCardFragment.getPostalCardImgOpt` are used across files. Because of that, their declarations and every caller have to be renamed together, and I still need to check each usage so the build compiles.

No behaviour should change, so no new test is needed. A good check is that the app builds cleanly and that the response screen still shows the success or failure image, text, colour and transaction ID just as it does now.